The widget serialization mappers no longer compile against the reworked stage element API. The JSON entity is now reached through an accessor instead of a property, and `WidgetStageElement.createFrom` has a renamed parameter. Saving and loading widgets in templates has to build and behave as before.

At the moment `WidgetStageElement.toSerializable()` reads `this.jsonEntity`, casts it to `WidgetStageElementJsonEntity`, and nulls out `layoutParams` so they are not saved with the widget data. `toWidgetStageElement()` calls `WidgetStageElement.createFrom(widgetData = ...)` and then resets `layoutParams` to a fresh `LayoutParams()`. The element API has changed: the JSON entity is now exposed through `getJsonEntity()`, and `createFrom` names its argument `data`. The shape mapper gets the same accessor fix.

I'm keeping this to a rename only. The cast, the stripping of layout params, and the default layout params on load all stay the same. One thing still needs a look: `apply` mutates the returned entity. If `getJsonEntity()` probably hands back the live object rather than a copy, setting `layoutParams = null` clears the element's own params, just as the property access did. A round-trip test should check that widget data survives save and load, that serialized data carries null `layoutParams`, and that loaded elements start with default `LayoutParams`.